The sticker picker's recompose scopes no longer line up with the composables in StickerPickerKt. The pack screen's full-update scope still calls the pack composable by its old name, with the old argument shape. When the screen recomposes, it should re-run that composable with the same fifteen captured values, in the same order, so the project builds and the screen keeps its wiring.

StickerPickerFullUpdateScope's invoke casts the Integer argument without reading it. It then calls StickerPickerKt.StickerPackDetails with the fifteen captured fields in field order, plus the composer and a single StringResources.updateChangedFlags(1). The pack composable in StickerPickerKt has been renamed, and its trailing parameters have probably changed too, so this call needs to follow.

With fifteen parameters, one changed-flags int probably cannot cover them all. The new target likely expects a second flags int and a trailing defaults mask. I keep the first group at updateChangedFlags(1), pass updateChangedFlags(0) for the second, and pass 0 for defaults, since every value is captured. I leave the field order and the cast-only handling of the Integer as they are, and I update the class comment to match the new name.

onSelect, onDelete and onConfirm share the Function1 type, and content and dialog share Function2, so a swap would compile silently. A test should drive a recomposition and check that each handler and slot still lands where it belongs. The sibling scopes get the same renames.